The result check in RetrievalNewPhoneActivity's onActivityResult compares resultCode against the bare number -1, and a comment has to explain that this means "OK". It should say what it means directly, so readers don't need the comment and the check can't drift from the framework's meaning. Behaviour must stay the same.

Right now onActivityResult accepts a result only when resultCode equals -1 and requestCode equals 10006. It then reads the "bundle_code" CountryListBean and shows its area code in tvCode. The -1 is Activity.RESULT_OK, and the comment above the check exists only to say so. The activity extends BaseActivity, which probably leads back to Activity, so I can use the inherited RESULT_OK constant. It has the same value, so nothing changes at runtime, and the comment loses its first sentence. I'm leaving 10006 as a literal with its comment. The request code it has to match is in the place that opens CountryListActivity, which still needs a look before I pull it into a shared constant, so that is a separate step.

The related ServiceDialog change does the same kind of cleanup: it swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Since the values don't change, a test only needs to confirm two things. An OK result with request code 10006 still updates tvCode and areaCode. A cancelled result still leaves them untouched.